In StartlistActivity, some loop and local variables have single-letter names, such as rf for a race fragment and f for a newly created one. These names make the code harder to read. Give them descriptive names that match their type, with no change in behaviour.

Two places use terse local names. The loop that pushes myBetUserData onto every fragment in raceFragments calls each entry rf. The code that builds one RaceFragment per race through RaceFragment.newInstance holds the result in f before storing it in raceFragments under race.betEventRaceNumber. I want both to be called raceFragment. Both variables are local and scoped to their own block, so using the same name twice does not clash. The first lives inside the for loop. The second lives in the per-race block of what is probably a loader or task callback that reaches the activity through this.activity.

I am not renaming fields or extracting helpers. I want a pure readability change that is easy to review. The same cleanup goes on in other activities, where terse cursor, tip, bundle and intent variables get full names. Behaviour stays the same, so no new test is needed. A compile check and the existing flows cover it: race tabs must still switch correctly, and user data must still apply to every fragment.